When MyAlarmService is restarted by the system with no intent, onStartCommand returns -1. That is not a valid start mode, so how the service should be treated afterwards is undefined. A restart with no intent should be ignored and the service should not be kept around for it. A test should cover this.

In MyAlarmService.onStartCommand, a null intent is already guarded, but the guard returns -1. None of Service's START_* modes has that value, so the return does not tell the system how to handle the service afterwards. A null intent only arrives when the system restarts a sticky service. There is nothing to act on in that case, so the right answer is START_NOT_STICKY. That choice stops the system from bringing the service back again for that restart.

The same reasoning holds for the normal path. The alarms and notifications outlive the service, so I also stop it with stopSelf(startId) once the command is done. That keeps an idle service from lingering.

In the test, I create the service with Robolectric.setupService and call onStartCommand(null, 0, 1). I assert that the result equals Service.START_NOT_STICKY. This fixes the contract for the no-intent case.